The onboarding DI module no longer compiles. AvatarOnboardingViewModel, PaymentMethodOnboardingViewModel and AccessibilityViewModel have renamed their constructor parameters to the names used elsewhere in the codebase, such as initialState, activityNavigator and resultStateLoader. The module still passes the old named arguments, for example state, newUserOnboardingNavigator, stateReader, accessibilityState and navigator. The factory methods need to match the current constructor signatures so the onboarding screens build and get the same dependencies as before. Behaviour should not change.

Each provider in this module builds a view model with named arguments. The view models now declare different parameter names, so those calls no longer resolve. For the avatar and payment-method view models, the initial state argument is now initialState, the navigator is activityNavigator and the state reader is resultStateLoader. For AccessibilityViewModel, the state becomes initialState and the two use cases become getAccessibilityOptionsUseCase and postAccessibilityOptionsUseCase. Its navigator also becomes activityNavigator. This fits a wider naming alignment elsewhere: base view models take initialState, and navigators are held as activityNavigator.

The fix is to rename the argument labels only. The values passed stay exactly as they are: newUserOnboardingNavigator still goes into the navigator slot, resultStateLoader into the loader slot, and postAccessibilityOptionUseCase into the post slot. One detail needs care. The local variable postAccessibilityOptionUseCase is singular, while the parameter is plural, postAccessibilityOptionsUseCase. I map it by name and do not rename the provider's own parameter, because Dagger resolves it by type and the name does not matter to the graph. I could drop the names and pass the arguments positionally, but named arguments protect against a silent swap between parameters of the same type. Keeping them is worth it.

The other arguments, such as getUserUseCase, analyticsService and threadScheduler, keep their labels, so I leave them alone. I should still check that those names also match the current constructors. A compile of the module is the real test here. Beyond that, a Dagger graph test or a simple smoke test that resolves each ViewModel from this module would confirm the wiring. A view-model test that builds with the default initial states would pin down that the start state is still the fresh Welcome, PaymentMethods and Accessibility state.